Loading an exam's questions with their statuses into a liveData has no reusable named block. Callers each have to write their own lambda that first emits a loading state and then runs the question fetch. One shared, named block would keep that loading-then-fetch sequence the same everywhere.

Today the file has an extension, LiveDataScope<Resource<Any>>.examQuestions, which takes the ExamVerificationViewModel and an ExamSetUpIdModel and emits the questions. When an exception is thrown it emits an error resource built by BindingAdapterUtil.errorResource. Any caller that wants the usual flow (emit Resource.loading(), then fetch) has to inline that lambda itself. I will add a class named ExamQuestionsSuspendLambda that implements the suspend function type over LiveDataScope<Resource<Any>>. It holds the view model and the set-up id, and its invoke emits loading and then delegates to examQuestions. A class is chosen over a top-level function because it can be passed straight to a liveData builder and keeps its captured arguments explicit.

The constructor also takes a nullable Continuation parameter whose role is unclear. It stays unused and is suppressed, and callers probably pass null. The call sites probably need a look so they build this block instead of their inline lambdas. A test should check that loading is emitted before the questions, and that a failure still ends with the error resource.